The performance-log Modbus upload class still uses the old m-prefixed names for its inherited transfer state: frame index, frame total, transferred length, file buffer and file config. It also uses the old name for the append helper. The base download class is moving to plain names, so this subclass has to follow or it stops compiling. Progress should be computed against the same frame total the class resets and tracks. Behaviour must stay exactly the same otherwise: the frame checks, the 0xFF end marker, the return codes and the log text.

Today PerfLogModbusUpload works directly on protected state it inherits from ModbusDownloadFile. reset2 clears mFrameIndex, mDownloadFrameTotal, mTransferredLength and mFile, and resets status, frameStepLength and frameMaxCount. doStart copies values from the FileDownloadConfig into mFileConfig, mFrameIndex and the step and max fields. The data response handler then does several things in order. It checks the file type against mFileConfig and the 16-bit frame index against mFrameIndex. It adds dataLen to mTransferredLength. It treats an all-0xFF payload as the end marker. Otherwise it calls append and computes progress as count * 100 / mProgressTotal. The surrounding code is dropping the m-prefix style, so those inherited names and the append helper are going away in the base class, and this subclass has to use the new names.

Most of this is a mechanical rename, with one real trap. The response handler already declares a local int named frameIndex, parsed from the buffer. Once the field is also called frameIndex, a bare name means the local. So every read of the field in that method has to be written this.frameIndex: the comparison, the count, the logs and both dispatchProgress calls. Otherwise the comparison checks the local against itself, and the progress reports the wrong value. I'll use this.frameIndex in reset2 and doStart as well, so it is obvious at a glance which one is meant. The other fields have no local of the same name, so they can be renamed plainly.

The progress denominator is the one place that is more than a rename. It reads mProgressTotal, while the frame total this class resets is mDownloadFrameTotal. I want progress to use the same total the class clears and tracks, which after the rename is downloadFrameTotal. The division is still done in long arithmetic before the cast, so count * 100 does not overflow. reset2 zeroes that total, though. I still need to check where the base class or the start-response path sets it before the first data frame arrives, because a zero there would make the division throw.

Some things stay as they are on purpose. The log strings keep their existing wording, including the literal "mFrameIndex" text, so anyone grepping logs sees the same output. The return codes 131330, 131331 and 131336 do not change. Neither does the rule that the all-0xFF frame is never appended. The busy-retry path in doStart still reruns doStart, and that resets all state again. Only its reads of the retry time move over to fileConfig.

Other parts of the project are being renamed in the same sweep, for example the uploader's progress and start methods, the manager's download entry point and the signal getters. Those belong to their own classes. Here I only need ModbusDownloadFile to expose frameIndex, downloadFrameTotal, transferredLength, fileBuffer, fileConfig and appendToBuffer. I'll confirm those exact names against the base class.

A test should feed a start config and then a sequence of data frames, and pin down several results. A frame whose index does not match the expected one returns 131331. A matching frame adds its length to the transferred length and appends its payload. Progress is count * 100 / total; the comment gives frame index 4 with step 2 as count 3, and count 3 of 12 as 25. An all-0xFF payload returns 131336 with progress 100 and appends nothing. Another check is that reset2 puts the frame index and totals back to zero and the step and max back to 1.